LocationHandler and the other callback classes in the UI layer implement and call opaque types such as kb.l_2, ub.g_2 and xa.k_2, with methods g and f. Nobody reading the code can tell these are ordinary Kotlin function, continuation and unit types. The classes should use the real Kotlin and coroutines types and method names, so the code is readable and works directly with library APIs.

LocationHandler currently implements kb.l_2, holds a ub.g_2 target and overrides g. In mode 0 it casts the argument to Location and calls target.f with it. In every other mode it ignores the argument and calls target.f with xa.k_2.a. Both branches return xa.k_2.a. From that usage, kb.l_2 acts as a one-argument function, ub.g_2 as a cancellable continuation whose f resumes it, and xa.k_2.a as the unit singleton. I plan to switch to kotlin.jvm.functions.Function1 with invoke, kotlinx.coroutines.CancellableContinuation with resumeWith, and kotlin.Unit.INSTANCE. I am choosing these real types over a local alias, because the Kotlin runtime and the coroutine machinery then accept these objects as they are.

The behaviour stays the same: the mode split is unchanged, the Location cast still fails on a wrong type, and the return value is still the unit singleton. Since g becomes invoke, every class that implements kb.l_2 and every call to .g has to change along with this one. That covers SettingsCallback, LocationCallback, IntPrefSaver and StylePreviewAction, and probably more places that need a look. A test should resume a mock continuation in each mode and check both the value it receives and the value returned.